The shared helper class that nearly every screen and test reaches into has a name that says nothing, and so do its members: the cached menu settings, the attachment popup, the call that stores the chosen student's session, and the call that gives the theme colour. Activities also expose their inner content layout under a vague numbered field name beside the outer layout's binding. Reading or writing a screen or a test means guessing what each of these is. I want them to carry plain, descriptive names that match what they hold or do, with no change in app behaviour.

Today the screens and the server-backed tests import a helper class `v` from package `d.w` and use it through one-letter or numbered members. `v.l` is a static cache of the menu settings, filled once the dashboard loads its menu. The tests set it to null before and after each case so one student's menu does not carry into the next. `v.k_4` is the popup window that opens when an attachment's download button is tapped. It holds the view, download and close buttons and a date field. `v.a(context, list)` stores the selected student as the current session. `v.b(context)` returns the colour that screens such as `FeeDetailActivity` pass to `setToolbarStyle`. None of these names says any of that, so each test line needs a comment or a lookup to be understood.

The second issue is in the activities. Each one has `binding`, the base layout with the bottom navigation, the slide-out popup recycler and the user layout, and `binding2`, the screen's own content such as `chartRecycler`, `feeRecycler`, `datePicker`, `pageTitle` and the attendance counts. Fragments already call the same idea `contentBinding`; `CircularsJobsTest` reads `fragment.contentBinding.recycler` next to `screen.binding2.pager`. Two names for one concept is confusing in its own right.

I will rename rather than add readable aliases next to the old names. Aliases would leave two ways to reach the same static state. Clearing one name in a test could then look like it resets the cache while other code reads the other. A plain rename keeps one source of truth. The helper becomes `AppUtils` in `common.util`. Its members become `menuSettings`, `attachmentPopup`, `saveUserSession` and `getThemeColor`. The activity field becomes `contentBinding`, in line with the fragments.

The things to keep exact are the shape and reach of these members. `menuSettings` and `attachmentPopup` must stay static fields that the tests can read and write directly. The tests assign null, poll until it is non-null, and call `getContentView()` and `isShowing()` on the popup. `saveUserSession` must keep its signature of a context and a list of `StudentDataList`, because a test uses it to switch to the second child. `getThemeColor` must return the same value that feeds `setToolbarStyle`. The outer `binding` field keeps its name; only the content binding changes. The content binding's own field names, like `inputField`, `actionText`, `pinEditText` and `submitButton`, come from the layouts and do not change.

This touches every file that uses the old helper or `binding2`. That includes all activities built on `BaseActivity`, probably the base class that declares and inflates the content binding, any adapters or utilities that call the helper, and the test classes for the dashboard, circulars, school records and login flow. Every import of `d.w.v` has to go. I will need to search the whole project, including any layout or reflection-based lookups, for leftover references, since a missed one only shows up when the build fails.

Behaviour should be identical, so the current tests are the check. They must still pass with only the names changed: the dashboard tile counts, the attachment popup's view, download and close paths, the date picker filtering in the assignment screen, the fee totals, and the "No Record Found" message. The null resets in the `@Before` and `@After` methods on `menuSettings` must still isolate the students between cases.